In the watchlist, tapping the price or change column header only flips the list's current order. It does not sort by that column, so the arrow shown next to the header is misleading. Tapping the ask button on a stock row does nothing until the row itself has been tapped once. A server reply with no "items" for the watchlist or the question lists crashes the screen instead of showing the empty panels. Each header should sort by its column, with ↓ meaning high to low and ↑ low to high. Every row's ask button should work at once, and empty replies should show the empty state.

Today both sort headers in the click handler, Layout_xj and Layout_zf, call Collections.reverse on arys and then notifyDataSetChanged. One isClick flag is shared between them and decides whether the arrow reads ↓ or ↑. Reversing only looks correct if the list already arrived in price order, and it cannot be correct for both columns at once. The arrow therefore describes an ordering that the list does not have. The cause is plain: there is no comparison by column, only an inversion of whatever order the server sent.

I plan to add two comparators over WdZxlb. One compares getCurrentPrice. The other compares the relative change, (current − yesterday) / yesterday, using getYesterdayPrice. The ↓ branch sorts with Collections.reverseOrder of the comparator and the ↑ branch sorts with the comparator itself. I keep the shared isClick flag and the visibility toggling of tx_xj and tx_zf as they are, so the arrow rule is unchanged and only its meaning becomes true. Sorting arys in place still relies on the adapter holding the same list instance that getdate passed in, as the existing comment notes. I could have built a sorted copy and reset the adapter, but in-place sorting keeps that contract and needs no adapter changes. For the change column, a yesterday price of zero produces an infinite or NaN ratio. Double.compare still gives a consistent order in that case, so the sort will not throw, but those rows may land at an unexpected end of the list.

The ask button problem comes from where its listener is attached. The fragment sets the listener on layout_tw only inside the row's item-click handler, so a row that was never tapped has a dead button. The proper place is ZxlbAdapter.getView. There, each built row gets a listener that starts WytwActivity with StockName and StockCode taken from arys at that position. The fragment's item-click code can keep setting it again, and I only update the comment there so it no longer claims the button is wired on row click alone.

For empty replies, gs.fromJson on optString("items") returns null when the key is missing. The code then calls arys.size() and fails. I will default both arys and zxarys to an empty list right after parsing so that the existing empty-panel branches take over. The zxarys handler's empty loop actually iterates arys, as its comment says. That loop does no harm once arys is non-null, so I leave it alone. The same null default belongs in putquestionsFragment's question list. The home page quote parser needs an early return when items are missing or empty, because it indexes element 0 directly.

The home page fragment also keeps its quote refresh handler posting while the screen is away. I will remove the callbacks in onPause and post a fresh run in onResume, removing any pending run first so that the loop cannot be doubled.

Tests should pin down several behaviours. With three watchlist stocks, tapping the price header orders them from high price to low. A following tap on the change header, which is the second state of the shared flag, orders them by change from low to high. Clicking the ask button on row 0 without tapping the row first starts WytwActivity with that row's stock code. Replies of "{}" for the question and watchlist endpoints should leave the empty panels visible without crashing. The quote strip should stay unchanged on an empty reply, and quote polling should stop on pause and resume on return.